The serializer for ServiceResponseServicesWrapper is still written against the stock kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, and the Encoder and Decoder interfaces. The sibling serializers for the deployment wrapper, the meta object and latencies now use the project's own serializer contract and descriptor types. This one should match them so it plugs into the same machinery and builds alongside them. Its behaviour must not change: same serial name, the same two optional elements (meta at 0, data at 1), the same null-skipping on write, and the same seen-fields mask on read.

Today ServicesWrapperSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.service.api.response.service.ServiceResponseServicesWrapper" with two elements, "meta" and "data", both registered as optional. It overrides childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor under their library names. Serialize opens a structure and writes meta at index 0 and data at index 1. Each element is written only when shouldEncodeElementDefault returns true or the value is non-null, and then the structure is closed. Deserialize loops on decodeElementIndex and stops at -1. Index 0 or 1 decodes a nullable element and sets bit 1 or 2 in seenFields. Any other index throws UnknownFieldException. The result is ServiceResponseServicesWrapper(seenFields, meta, data).

The other serializers in this group have moved onto the project's contract, so this class no longer fits. That contract is the B_2 interface with methods a, b, c, d and e, plus the descriptor builder e0_2 and the types rw.g, pw.a_2, sw.d_2, sw.b_2, sw.c_2 and sw.a_2. The new names are terse and I find them unclear. The mapping follows from the siblings: a replaces childSerializers, b replaces typeParametersSerializers, c serializes, d deserializes, and e returns the descriptor. On the descriptor builder, m adds an element. On the encoder side, c begins a structure, z writes a nullable element, and a ends it. On the decoder side, c begins a structure, e reads the next index, f reads a nullable element, and a ends it.

I want a straight rename of the API surface with no reshaping of the logic. I could restructure deserialize or fold the two write branches into a helper. But the sibling serializers keep the same shape, and the index-dependent comments are worth preserving. Keeping INSTANCE declared before the static block still matters, because the builder receives INSTANCE and it must already be set at that point. The registration order of m("meta") then m("data") fixes indices 0 and 1, and a, c and d all depend on those indices.

There are a few things I leave alone but need to check. The local childSerializers in a and d stays typed as KSerializer[] and is read from ServiceResponseServicesWrapper.childSerializers. The deployment sibling now reads its model's field as pw.a_2[], so I should confirm the services wrapper field's declared type and make sure the KSerializer import still resolves against it. The write path still calls shouldEncodeElementDefault on the sw.b_2 output, and I need to confirm that method exists under that name on the new encoder type. The a.a_2.c wrappers around the child serializers and the b0_2.b empty array for type parameters stay as they are.

Other pieces have to move together. ServiceResponseMetaSerializer, which this class passes to z and f, is already on B_2. The model class's childSerializers array and its Companion need to agree with whatever type the new z and f accept. Anything that calls getDescriptor or serialize on this instance by the old names will need updating. That probably includes the model's serializer lookup.

A test should round-trip a wrapper with both fields set, with only meta, with only data, and with neither. Each case should check the seenFields mask passed to the constructor (3, 1, 2 and 0) and confirm that null fields are omitted from the output. It should also feed an unknown index and expect UnknownFieldException. Finally, it should assert that the descriptor's serial name and element names and order are unchanged.